The image viewer's layout setup in ImageViewActivity is cluttered with redundant `(int)` casts on values that are already integers: the screen width, its multiples, and the left margins of the three zoomable image panes. They make the sizing code harder to read and suggest a floating-point conversion that is not happening. The arithmetic should read plainly, with identical on-screen layout: a strip three screens wide and three equal panes side by side.

In onCreate, `width` comes from `Device.width(this)` and is stored in an `int`. Every place that uses it still wraps it in a cast. This covers the `width*3` width of `areaParam`, the widths of the `RelativeLayout.LayoutParams` for `image1`, `image2` and `image3`, and the `leftMargin` values `width` and `width*2`. The product of two ints is already an int, so each cast is a no-op. Nothing is broken. The problem is readability: a reader can reasonably wonder whether `width` was once a float or a density-scaled value that needed truncating.

The fix is to drop the casts and pass `width`, `width*3` and `width*2` directly. Integer arithmetic gives exactly the same values, so the strip layout and the margins of 0, `width` and `width*2` are unchanged. I could have kept the casts for symmetry or pulled the three LayoutParams into a helper. That would widen the change beyond its intent, so I keep the structure as it is. The `areaParam.leftMargin = -Device.width(this)` line calls `Device.width` a second time instead of reusing `width`. I leave it alone here because it isn't a cast. The only edge case is overflow in `width*3`, but that already applies with the casts and is irrelevant at realistic screen sizes.

No other code needs to change. Any check should confirm that the three panes still lay out contiguously at 0, `width` and `2*width` inside a container `3*width` wide, shifted left by one screen.